Tapping the map sometimes selects the wrong circle, or misses one. It depends on where the icon-type entries fall in the tab list. A tap on a circle should be recognised by the tap location alone, whatever other entries come before it. Users currently see selections that don't match where they tapped.

In singleTap, `point` starts as the tap converted to map coordinates. The comment says only the type 2 hit-test uses it. But each time the loop meets a type 3 entry, it overwrites `point` with that icon's x/y as a WGS84 point, then tests it against the buffer from `MapUtil.getSingleBufferForTop`. Any type 2 entry later in `tabPositions` is then tested against the last icon's coordinates, not the tap. So the result depends on list order: taps can miss circles, and circles near an icon can register taps that weren't on them.

The smallest fix is to give the type 3 branch its own local point for the icon and leave `point` fixed as the tap location. Computing a separate tap point inside the type 2 branch would also work, but it would repeat the conversion on every iteration. I'll update the comment to match. A test should put a non-matching type 3 entry before a type 2 circle that contains the tap, and check that the circle is still hit. It should also check the reverse case: a type 3 icon sitting inside a type 2 circle, with the tap outside the circle, should not report a hit.